The session events the permission screen reacts to have names that say nothing about what happened. Results like "overlay permission denied" or "read contacts granted" come out as Failure, Timeout, Stage.Phase.Begin or Report.Body2.Header2. Reading the view model's mapping or the activity's handlers means tracing each name by hand, and mix-ups are easy to miss. The event names should describe the overlay and contacts permission flow they stand for. The screen should behave exactly as it does today, and every result should still reach the same handler.

Today KeyPermissionViewModel turns each KeyPermissionResult into a SessionEvent through an exhaustive when. Apart from Started, the targets have generic or meaningless names. The five permission-check results go to Outcome.Success, Failure, Timeout, Rejected and Aborted. The overlay request, dialog and settings outcomes go to Stage.Phase, Stage.Step and Stage.Detail children with names like Begin, Init and Summary. The contacts request and its answers go to Report.Empty and Report.Body2.Header2 or Footer. None of these names matches its source result. "ContactsPermissionGranted becomes Aborted" reads like a bug even when it is only a label. That is the core problem: the names hide intent, so a wrong mapping would look no worse than a right one.

I plan to rename in place and keep the sealed hierarchy's shape. Outcome keeps five objects named after the check result they carry. Stage becomes Overlay, with Request, Dialog and SettingsResult groups. Report becomes Contacts, with Request and an Answer group holding Granted and Denied. Where a source result's name and the UI action differ, I follow what the activity actually does. So OverlaySettingsRequired becomes Request.ShowDialog because the screen shows a dialog, and OverlayDirectGrant becomes Request.OpenSettings because that event calls handleOpenSettings. Another option is to drop SessionEvent and have the activity match on KeyPermissionResult directly. But SessionEvent is a BookingReviewItem and the UI-facing type, so removing it is a much larger change than this needs.

The rename has to land together in the SessionEvent declaration, the view model mapping and the when in KeyReadContactPermissionActivity. Any other place that matches on these objects also needs updating; the sealed when expressions probably turn a missed spot into a compile error. Each result must keep pointing at the same handler it reaches now. Once the names carry meaning, a few pairings in the activity read oddly, for example Contacts.Answer.Granted calling handlePermissionDenied, and OverlayPermissionGranted calling showStep1Pending. I keep behaviour identical here and note that those pairings still need a look on their own.

A test should feed the view model every KeyPermissionResult variant and check that the expected SessionEvent comes out, one assertion per variant. That pins the mapping so a later edit cannot swap two names silently. An activity-level check that each event triggers its current handler would confirm nothing moved during the rename.